The dice-skin selection dialog no longer builds against the current UI and game-screen classes. The members it relies on have been renamed or reorganised: the releaser's hook and show calls, the analytics table factory, the effect table's edge widths and selected preview, the stage's list of skin specs, and the per-game selected-skin setting. It also calls two focus methods on the stage whose names are unclear. The dialog should compile again and behave exactly as before. It should offer the six-sided skins, preselect the current one, and take keyboard and scroll focus.

Right now the static dialog method requests the six-sided dice model and the dice texture, then wraps everything in a ResourceReleaser over the "dark-gray" drawable and attaches the optional hook with setHook. It gets the root table from the analytics object with createTable. The carousel is padded with empty cells sized from getLeadingWidth and getTrailingWidth. The method walks screen.stage.specs and keeps only specs with sides == 6. Locked skins are wrapped in a group with a lock icon. If a skin's index equals settings.selectedSkins[1], its view becomes effectTable.selected. After the title and separator rows it calls releaser.show, then two stage methods named Y0 and a1, whose meaning I can only read from context as focus handling.

Those names are gone. The related classes now use addTransitionListener, toTable, leftOffset and rightOffset, palettes, diceFaces and snapTarget, and showOnStage. The neighbouring listeners now cast to app.game2.GameScreen and read fields such as menuController, so this file has to follow the same vocabulary. I will rename each call site directly instead of adding forwarding aliases in the other classes. Aliases would keep two names alive for the same thing, and the rest of the codebase is clearly moving to the new names. For the two unclear stage calls I will use setKeyboardFocus and setScrollFocus on effectTable. The effect table is a scrolling carousel, so it needs both kinds of focus. I will also shorten the entry point's name from showDiceDialog to showDialog. Every caller, probably including the ClickAction path with kind 5 that this button already wires up, still needs a look and an update.

Some details need care. The null check on hook stays. addTransitionListener sounds additive where setHook replaced the hook, but the releaser is created fresh here and gets at most one listener, so the result is the same. Index 1 of diceFaces has to mean the same slot that selectedSkins[1] did. Otherwise the wrong preview would be chosen as snapTarget. I should confirm that in GameSettings. The loop bound and the element access must both use palettes, so that the indices compared against the setting stay aligned. The preview size formula and the sides filter stay as they are.

A test should open the dialog with a known settings value. It should check that only six-sided skins appear and that the preview matching diceFaces[1] becomes the snap target. It should also check that the stage's keyboard and scroll focus both land on the effect table, and that a supplied hook is notified when the releaser shows and closes.